The test helper that runs the start's data load swallows a NullPointerException: ProductEntry.loadAll cannot find product ids that only AppConstants' configuration table holds. Everything after that point is skipped, and the maps are loaded by hand. Tests should exercise the complete load, not a truncated copy of it.

Today loadGameData calls SwApplication.initializeCore and catches the NullPointerException thrown when ProductEntry.loadAll reaches product ids that only AppConstants' table holds. It then calls World.init2 itself, because the world's maps come next in initializeCore. Whatever else initializeCore does after ProductEntry.loadAll never runs, and the helper's javadoc has to explain where the load stops. Catching a broad NullPointerException could also hide an unrelated failure. The cause is that the table's rows are never delivered in the test environment.

So I will hand the table its rows first, through a shared helper that runs the table's own load path. Then I call initializeCore plainly with no catch. The helper throws checked exceptions, so loadGameData and GameDataLoadTest's test method must declare throws Exception. The test's javadoc should stop pointing at where the load stops. The activity tests and the start command need the same call before they build SwMap3D. The test should pin down state that is set later in the load, such as ItemIds.getAllSwords2 returning 11 swords and Sword.findById(ItemIds.SWORD_1) being usable. That state is probably not reached today.